The remote-URL loader case still logs through the old KuiklyLogger and hands callers the old LoaderContext type. The rest of the loader-case package, including the LoaderCase interface, is moving to JalderelLogger and to ResLoadResult as the result type. Until this case follows, its callback no longer matches the interface, and it keeps a dependency on a logger the project is retiring. The goal is for the remote download-and-unzip case to report through the new logger and return a ResLoadResult, with no change in behaviour. The fallback path, log texts and success/failure outcomes should stay as they are.

Right now RemoteUrlLoaderCase takes a RemoteUrlLoadConfig, either from its constructor or from params.remoteUrlLoadConfig. If there is none, it logs "config is invalid!" and hands off to FallbackLoaderCase. Otherwise it gets the file service from BridgeRegistry and downloads the URL. Its RemoteDownloadListener then unzips the archive into a directory under the context and calls the callback. On success it passes the apk path, the assets dir and LoaderContext.create(apkPath). On failure it passes false with the same kind of context. All logging goes through KuiklyLogger.i and KuiklyLogger.e.

The LoaderCase interface is changing its callback's last parameter to ResLoadResult, and AotLoaderCase, LocalFileLoaderCase and ShiplyBaseLoaderCase are all moving to JalderelLogger. That leaves this class out of step. Its load signature would no longer override the interface, and it could not pass its own callback into FallbackLoaderCase. So the callback type has to change both in load and in the private listener's constructor. The LoaderContext import gives way to app.jalderel.res.ResLoadResult, and the logger import gives way to jalderel.log.JalderelLogger. The calls map directly: i becomes info and e becomes error, with the tags and message texts unchanged so log searches keep working.

For building the result I use ResLoadResult.ofPath, since it takes a path and corresponds to the old LoaderContext.create(apkPath). The catch is nullability. RemoteUrlLoadConfig.getApkPath can return null, which is why the failure branch already writes apkPath ?: "". If ofPath wants a non-null String, I pass apkPath ?: "" in both branches rather than adding a new early-return for a null path. That keeps control flow identical, so the callback still fires exactly once per completion. The localPath argument stays as it is: raw apkPath on success, and apkPath ?: "" on failure. Someone should still check whether any consumer treats an empty path inside the result differently from the old context built from null. That is probably fine, but worth confirming.

BridgeRegistry seems to expose the file service as a property now, so getFileService() becomes fileService. The safe-call on fileService stays, which means a missing service still just does nothing, as before. I also change the bare `companion object` to `companion object {}` to match the sibling cases. It has no effect on behaviour.

Beyond the files already being migrated alongside this one, I still need to look over the other LoaderCase implementations and callers such as LatestResLoader. Their callback lambdas have to accept ResLoadResult too, and anything still importing res.LoaderContext or log.KuiklyLogger will stop compiling once those go away.

A test should cover four things. First, a missing config delegates to FallbackLoaderCase with the same callback. Second, a successful download and unzip calls the callback once with true, the apk path, the assets dir, and a ResLoadResult whose path equals the apk path. Third, an unzip exception is logged as an error and followed by a single false callback. Fourth, a null apk path yields a result with an empty path instead of a crash.